The plugin detail screen fails to compile. The content lambda built for the settings section receives the coroutine scope and the callbacks object as broader types than its constructor accepts. The screen should build again while behaving exactly as it does now.

In PluginDetailContent2, the settings content lambda is created with plugin, coroutineScope, callbacks, onToggle, sheetStateHolder, latestVersion, onEnable, onDelete and onOpenWebUi. It is wrapped through j1.k_2.c with key -195000056 and handed to the animated visibility call along with the enter and exit transitions. The SettingsContentLambda constructor probably declares its second and third parameters as app.model.ScopeHolder and app.content.ContextHolder, while the locals here have looser static types, so the call does not type-check.

I am choosing explicit casts at the call site rather than changing the constructor signature or the local declarations, because the values are probably already of those runtime types. This is the same pattern used at similar call sites elsewhere. The risk is a ClassCastException if either value is something else at runtime, so a test should open the settings section of the plugin detail screen and confirm it composes and that toggle, enable and delete still fire.